The options list in in-app messages binds each row by treating its view as a rounded text field borrowed from the passenger bindings. That view is the wrong kind. Option rows should have a dedicated row view that carries the option's image, title and caption. Then the binding matches what the list actually shows.

In TaskDispatcher's bind path, the default branch casts the item to OptionItem and the target to ScreenDelegate. It then casts the view to RoundedTextField from app.passenger.bindings, just to reach its image and load option.imageUrl into it through TextHelpers.loadInto with the presenter's imageLoader. This ties the in-app messaging list to an unrelated passenger text-field type. It also only works if whatever inflates these rows really produces that type.

I'm adding a small OptionRowView in app.view. It implements ItemView and exposes image, title and caption. I'm switching the cast and the import to it. The field.image access keeps working unchanged. Generalising RoundedTextField instead would leak option concerns into passenger code.

The factory that creates option rows has to produce OptionRowView, or this cast throws at bind time. I still need to look at that. A test should bind an OptionItem to an OptionRowView and check that the image loads from imageUrl.